The interstitial ad field in the train-between-stations and ticket-fare activities is named `adHelper`. That name suggests a helper class, but the field holds the `InterstitialAd` itself, which misleads anyone reading the search listeners. The field should get a name that says what it is, in both activities and every place that uses it. Behaviour stays the same.

In Monster_Train_Between_Station_Activity and Monster_Ticket_Fare_Activity, the field typed com.google.android.gms.ads.InterstitialAd is called adHelper. It is filled from ScreenHelper.newInterstitial in onCreate. ScreenHelper.requestAd then reloads it in afterAdClosed and requestNewAd. The search listeners reach into the activity, check adHelper.isLoaded(), and either show the ad or start the detail activity directly. Since ScreenHelper is the real helper, "adHelper" reads as if it named another helper object, which makes the listener code confusing. Renaming the field to interstitialAd fixes this.

A rename only makes sense if it is done everywhere at once. That means both activity fields, their onCreate assignments, the reload methods, and the accesses in TrainBetweenSearchListener and TicketFareSearchListener. The ad listeners probably need a look too. I keep the field package-private and accessed directly rather than adding getters, so the change stays a pure rename. No logic changes. A build plus a quick check that search still shows the ad when one is loaded, and opens the detail screen when none is, covers it.